The settings route currently renders an older preferences screen. That screen should be replaced by the app's main scaffold, so that settings appear inside the same shell and layout as the rest of the app instead of as a separate, inconsistent screen.

Right now the invoke body in SettingsLambda updates the changed flags with 73, then calls PreferencesComposables.preferencesScreen with owner, state, the composer and the flags, and returns Unit. The requirement is that settings render through the app's main scaffold. So I point the call at MainScreenContent.AppScaffold with the same owner, state and flags, and swap the screens.PreferencesComposables import for app.ui4.MainScreenContent. I keep the wrapper as it is and change only its target, because the owner and state it holds are probably exactly what the scaffold needs.

One wrinkle is that AppScaffold probably takes a core.Composer while this lambda receives a runtime.Composer. That forces the explicit cast, which only works if the two types are compatible at runtime, and I still need to check that. I also need to confirm that AppScaffold accepts the same owner and state types and reads the flags value the same way. A test should confirm the settings route shows the scaffold without a ClassCastException.